Binary PLY meshes often load wrong. A file declared binary_little_endian comes in with scrambled coordinates and faces. The reader also seems to assume fixed widths, so meshes whose vertex properties are float64, int16, uint16 or uint32 get misread. So do meshes whose face list uses a count type other than uchar or an index type other than int. Many exporters write exactly these layouts. The loader should honour the byte order in the format line and the declared type of every property, including both list types. Tests should cover this so binary meshes from common tools load with correct vertices and polygons.

Today the header parser treats any format other than ascii as binary, but it never looks at which binary format the header names. Everything is probably decoded in the stream's native big-endian order, so a little-endian file loads as garbage. The property type codes are already parsed into the name and type arrays, from INT8_TYPE up to FLOAT64_TYPE. The binary read path probably does not use them to decide how many bytes to consume. When list properties are recorded, the count entry's type is hard-set to UINT8_TYPE, and the declared index type is dropped. A header such as "property list int uint16 vertex_indices" therefore desynchronises the stream at the first face.

I want one helper that reads a single value given its type code. It picks the width: 1 byte for the 8-bit types, 2 for the 16-bit ones, 8 for FLOAT64_TYPE, and 4 otherwise. It reads exactly that many bytes into a ByteBuffer set to the file's byte order. Unsigned types are masked, so 40000 stored as uint16 stays 40000 and a uint32 does not come out negative. I prefer a ByteBuffer wrap over swapping bytes by hand after DataInputStream calls. It handles both orders uniformly, and every binary read can go through the same place. The byte order becomes a field. It is set when the format token equals "binary_little_endian" and otherwise stays big-endian, matching the current fallback for unknown binary formats.

For lists, I record the count and index types when the list property header is parsed. The list entry then stores the real count type instead of UINT8_TYPE, and the face-reading code uses the stored index type for each index. Defaults of uint8 count and int32 index keep the common "list uchar int" case working even where nothing sets them. The binary face and vertex loops still need a look so that every read goes through the new helper. Any leftover direct readFloat or readInt call would undo the fix. An extra vertex property such as a uint32 quality must be consumed and skipped, so it cannot shift the next vertex. The existing edge handling that checks getIsASCII needs the same care.

One caveat is that read errors are only printed, as elsewhere in the loader. A truncated file would yield zeros rather than fail, and I am leaving that behaviour as it is.

The tests should pin down three things. The first is a big-endian vertex with float64, int16, uint16 and uint32 properties, checking that negative int16 and large uint16 values come back exactly and that the trailing uint32 does not corrupt the following vertices. The second is a face list declared with an int count and uint16 indices. The third is the same triangle written in both byte orders. In each test, zero-based indices in the file should come back from getPolygons as 1, 2, 3.